In HomeActivity, the loop that builds the bottom tabs uses misleading local names. `askView` and `tabName` read as if they were one specific "ask" view and a tab's label. They are really any tab's custom view and the tab itself. The names should say what each variable holds, so the loop is easy to read, with no change in behavior.

The tab setup loop fills `title[i]` from `titleId[i]`. It asks `mPresenter.createTabView` for a view and wraps that view in a new `TabLayout.Tab`. It tags the tab with `iconId[i]` and adds it to `tab_bottom`. The logic is fine, but the names mislead. `askView` suggests one particular screen, and `tabName` sounds like a string when it is a Tab object. I'm renaming them to `tabView` and `tab`, which is the same naming I'm applying to the tab loop in LookAtProxyActivity. Both are locals scoped to the loop body, so nothing outside the method depends on them. Nothing else in this file needs to follow.

I'm keeping the loop's structure and the tag comment as they are. The call order stays the same, so `viewPagerAdapter` still gets the same `title` array. This is a pure rename. There is no new behavior to test, and the bottom tabs should render and tag exactly as before. A quick check that each tab still carries its `iconId[i]` tag is enough.